The Mine tab dashboard shows live counts for orders and appointments, but it has no count for customers' diamond certificate look-ups. Store staff want the dashboard to show how many certificate queries customers have made, so they can follow up on interest. Trade-in valuations go through the same query records and must not be counted as certificate look-ups.

The dashboard test already seeds the stub server with shop orders and an appointment. It then checks that the "订单管理" row shows 2, that "预约到店" shows 1, and that "查钻设置" shows only its label. There is no certificate-query entry with a count. The certificate look-ups and the trade-in valuations probably come from the same backend record. They seem to differ by a type field ("1" for a plain cert lookup, "2" for a trade-in, which also carries a price). So a naive count would overcount. The dashboard has to fetch those records and count only type "1".

On the test side, I need a stub helper that places a cert query with a cert number, a type, a weight and an optional price. I seed two lookups and one trade-in, then assert that a "证书查询" item reads 2, not 3. That item probably lives in a RecyclerView grid, not a labelled row, so rowOf may not find it. I filter views whose parent is a RecyclerView and match their texts. The stub server route, the view model fetch and the dashboard item all need changes elsewhere.